Tapping a PDF resource starts a download but never opens the PDF. The app builds a file reference and stops there, so the user sees nothing and has to go and find the file. The download also goes to a hard-coded "/download" folder instead of the system Downloads directory. Once the download is done, the PDF should open in an installed PDF viewer. The file should be saved in the standard Downloads location.

In the branch that hides `no_internet_li` and `webView`, the activity calls `openPdf(path, urlFileName)` and then `downloadpdf(urlFileName, urlToLoad)`. `openPdf` only creates a `File` from the path and file name and does nothing with it. Calling it before the download has even been queued is wrong in any case, because the file may not exist yet. `downloadpdf` passes the literal "/download" to `setDestinationInExternalPublicDir`. That is not the constant the API expects. It should use `Environment.DIRECTORY_DOWNLOADS`, so the file lands in the real Downloads folder and the stored directory points to where the file actually is.

My plan is to make `openPdf` start an `ACTION_VIEW` intent with type "application/pdf". The intent gets a content URI from `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and `FLAG_GRANT_READ_URI_PERMISSION`. A raw file:// URI would throw on newer Android versions. The early `openPdf` call goes away, so opening happens only after the completion receiver calls `initView` and a non-null stored path is found. That path probably goes through `openPdf`, but I still need to check. If no viewer is installed, the existing catch block shows the "Failed to display." toast, which covers that case.

Elsewhere, the manifest needs a provider registered under that authority, with a paths resource that covers the external Downloads directory. I still need to confirm both. A test should check that after a simulated download completes, the next started activity has `ACTION_VIEW`, type "application/pdf", a content URI and the read-grant flag. It should also check that no viewer intent starts before the download finishes, and that the request targets the Downloads directory.